The song screen should show its playlist rows with the playlist binder, which builds a nested song list and hides the icon and close button for Spark playlists, instead of the plain song binder it uses today. Before that swap can happen, the playlist binder has to build against the current multitype adapter API and cope with playlists whose song list contains empty (null) entries.

Right now `PlaylistItemBinder`'s view holder extends `ItemViewHolder`. Its nested adapter is built by handing `MultiTypeAdapter` a bare `arrayOf<ItemViewBinder>(...)`, and on bind it passes `item.items` to `updateItems` unchanged. The adapter's view holders now seem to derive from `MultiTypeViewHolder`, its constructor takes binders as a vararg, and `updateItems` seems to want non-null elements while `item.items` can hold nulls. So I rebase the holder on `MultiTypeViewHolder<Any?>`, spread the binder array with `*`, and pass `item.items.filterNotNull()`. I could make the model's list non-null or strip nulls upstream, but that reaches into other code. Filtering at the point of use keeps the fix local and leaves the model alone.

The shuffle still runs in place on `item.items` before filtering, so nulls take part in the reorder and are then dropped. The row order still changes on every bind. Once this builds, the song screen's section that now uses `SongItemBinder` switches to `PlaylistItemBinder` with the same callbacks, and its import moves to `app.ellatix`. A test should bind a playlist that has null entries and check that the nested adapter gets only the non-null songs. It should also check that a Spark-type playlist makes the icon and close button INVISIBLE, not GONE, and that a video click on a nested song still reaches `onVideoClicked` with the parent playlist.